The shortcut route screen, which shows the driving route between the user's location and a Bangkok destination, is very hard to read and maintain. The action bar, fragment lookup, map settings, markers, camera and route polyline all go through short, unclear method and field names, with RemoteException handling scattered through them. Nobody can tell which map settings are on or off. The screen should state its intent through the normal, readable Maps and AppCompat calls. It should keep the same title, the same markers, the zoom-13 camera on the destination and the blue route line.

Right now the screen goes through short, unclear names at almost every step. onCreate calls m(), o(), l(true) and k(true) on the support action bar and looks the map fragment up with n0().D(R.id.map). showTitle also uses o(titleText). In onMapReady, each map setting except the zoom-controls call reaches an inner object a, wrapped in try/catch blocks that turn RemoteException into RuntimeRemoteException. The markers are filled by writing fields p and s directly. The camera move is f(zoom), clearing the map is c(), and the polyline gets width and colour through fields n and o. Its points are appended to list m after a Preconditions null check. None of this says what it does, so nobody can judge from the code whether the map is set up correctly.

I'll map each call to its public equivalent. The action bar calls become show, setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The fragment comes from getSupportFragmentManager().findFragmentById. In onMapReady I set traffic off, zoom controls and compass on, the map toolbar off and map type 1, then clear the map. Markers use position, icon and draggable(false). The camera moves with moveCamera, and the polyline is built with width(5), color(Color.BLUE) and add. The public methods do their own remote-error handling, so the try/catch blocks and the imports of RemoteException, RuntimeRemoteException and Preconditions can go. A GoogleMapOptions object is built and given two Boolean.FALSE values but never passed anywhere, so I drop it rather than carry dead setup along.

I considered keeping the current structure and only adding comments next to each unclear call. That would leave the fragile field writes and duplicated exception plumbing in place, and the comments could drift from what the calls really do. Using the public API makes the settings readable and lets the library own its checks.

The directions callback needs care. Today the listener is an anonymous ApiClient.Listener, and the UI-thread step only adds the polyline. I'll use the presenter's listener class, whose name, ShortcutBangkokRoutePresenterImpl$1, is unclear, and pass it the presenter. The UI work moves into RouteDrawRunnable, constructed with the listener and 0. The comment above the loop will say the route, both markers and the end of loading are drawn on the UI thread. I still need to confirm that runnable really does all three, and that onRouteReady is not then called twice against the else branch. The existing comment about getMapAsync being requested before initFromBundle still holds, since the map callback arrives on the main thread after onCreate finishes.

Other places need the same treatment, and I should keep them consistent. SmartIvrActivity, BaseNativeRainActivity and AroundPresenterImpl use the same unclear action bar, fragment, UiSettings, marker and camera calls. There, LatLng fields m and n become latitude and longitude, and the radar display methods get clearer names. I'll check the remaining callers of those renamed presenter methods.

A test should pin down the map state after onMapReady: traffic disabled, zoom controls and compass on, map toolbar off, map type 1. Two non-draggable markers sit at userLocation and destination, and the camera is centred on the destination at zoom 13 with zero tilt and bearing. After a successful directions response, the polyline should have width 5, colour blue, and every decoded point in order. It should be added to the map on the UI thread, with the loading state ending.